The activity-reminder read and write in the Android 4.3 service crash with a NullPointerException when the connected pedometer has the main service but lacks the activity-remind characteristic. That can happen with older firmware or a different device model. Instead of crashing, both operations should simply report failure by returning false, so that callers can handle an unsupported device.

Both methods already guard against a missing GATT service: when mHRP is null they log "找不到蓝牙主服务" and leave flag at its default. Past that check, though, they take the result of getCharacteristic(PedoMeterConstants.PEDOMETER_ACTIVITY_REMIND) and use it without checking it. The read path passes it straight to mBluetoothGatt.readCharacteristic. The write path calls setWriteType and setValue on it. So a device that exposes the service but not this characteristic gets a null, and the service process dies. I could wrap the calls in a try/catch, but that hides real errors. Null-checking the characteristic matches the existing service check better. For the read, I short-circuit with mHRCPcharac != null && readCharacteristic(...). For the write, I wrap the three calls in an if block, so the PackageData.getActivityRemindBytes work is also skipped when there is nothing to write to.

Flag keeps its initial value in the missing case. It is probably false, but I should confirm where it is declared. I might add a log for the missing characteristic to mirror the service message. Other characteristic accessors in the project likely share this pattern and deserve a look. A test should pin two things: a service with the remind characteristic absent makes both methods return false without throwing, and the normal path still reads and writes.